The item row widget no longer fits the shared pressable-item base that the other tool items now extend. Its press-feedback, drawing and layout overrides use their own names, so they don't match what the base calls, and the row either fails to build or loses its pressed tint and its item shapes. Valid rows should again tint on press, restore on release, and draw their back, front and finish shapes. Invalid rows should keep the plain item colour.

ItemWidget extends ToolItem and overrides onTouchDown/onTouchUp to swap its background between COLOR_ITEM_PRESSED and COLOR_ITEM, but only when `valid`. It overrides drawBack/drawFront/finishDraw to add Painter.drawItemBack, drawItemFront and finishItem calls, and layoutContent to position children and rerun updateLabels. The pressable base now uses one hook set for every subclass. Its refreshColor picks applyPressedColor or applyNormalColor, and its press listener calls onHoverStart, onHoverEnd and onHoverCancel. Its header describes shape hooks for background, selection and overlay, probably drawBackground, drawSelection and drawOverlay, which CommentPanel already overrides. Layout goes through K, the hook ToolButton overrides. Since every method here carries @Override, the old names no longer line up with the base.

I rename each override to its matching hook and keep the bodies and the `valid` guards as they are. I also rename the internal layout call after updateLabels, which is easy to miss. I don't move the colour logic into onHoverStart/onHoverEnd, because refreshColor also runs for checked and active. The guard means invalid rows ignore even a checked or active pressed tint. A test should press and release a valid row and check the two colours, check that an invalid row never changes, confirm that sliding off restores the normal colour, and confirm that the Painter item calls happen only for valid rows.